A player who has not logged in yet can still run commands and interact with the world. An operator who has not authenticated can even run /wauth reload. Until a player logs in, every command except /login and /register should be refused and the player reminded to authenticate. Interactions such as using items or blocks should be blocked too. Otherwise anyone taking that name can act before proving who they are.

Right now the only gate for unauthenticated players is onPlayerMove. It cancels movement while authenticatedUsers has no true entry for the player. Nothing stops a command from reaching its executor, so the permission check on /wauth is the only barrier, and an op passes it before logging in. I'll add a LOWEST-priority PlayerCommandPreprocessEvent handler that cancels anything whose first token isn't /login or /register, case-insensitively, and re-sends the chat prompt. A matching PlayerInteractEvent handler uses the same lookup. Filtering early at the event level is better than adding checks to each executor, because it also covers commands from other plugins.

The same map is probably read off the main thread, for example from async chat, so I'll make authenticatedUsers a ConcurrentHashMap. Tests should pin down that an op who is not logged in gets "Alice use cancelled" and no "reloaded" message. The existing permission test now has to register Bob first. If it didn't, the new command block would hide the "no permission" message it checks for.